The Firebase ID-token code in AlbumFragment is written against unclear short names: a listener type called d_2 and task methods a(), e(), b() and c(). The same pattern appears in other screens too. It is hard to read and maintain, and it may not match the public Play Services tasks API. I want it written with the documented API names and its behaviour left exactly as it is.

AlbumFragment fetches an ID token in two places, both with getIdToken(false). The first loads album tracks. The callback is attached through .a(...) with a cast to d_2<GetTokenResult>. If e() is true it passes b().c() to loadAlbumTracks; otherwise it calls loadAlbumTracks(null). The second deletes a playlist track and goes ahead only when e() is true and b() is non-null, using b().c() as the token. Read against the public tasks API, a is addOnCompleteListener, d_2 is OnCompleteListener, e is isSuccessful, b is getResult and c is GetTokenResult.getToken. So the fix is a rename to the documented names. I will import OnCompleteListener and Task from com.google.android.gms.tasks and drop the d_2 import.

I could switch to addOnSuccessListener and drop the cast. I will not, because the track load deliberately falls back to a null token when the task fails, and a success-only listener would lose that path. Each branch stays as it is: the second call keeps its null check on the result, and the first does not gain one. The same rename is needed in the playlist-delete callbacks, BaseFragment's rename path and VideoPlayerActivity. The FirebaseAuth calls b() and a(false) there probably become getCurrentUser() and getIdToken(false). A test should confirm three things: a successful token reaches loadAlbumTracks, a failed task still loads tracks with null, and deletePlaylistTrack runs only when a token is present.